Intent extras for the Apple login flow, and for login, switch and bind results elsewhere in the SDK, are passed under string literals repeated at each sender and receiver. A typo or a rename on one side would break the handoff with no compile-time warning. Each key should be defined once and shared by every sender and receiver, so the two sides cannot drift apart.

Right now AppleLoginManager launches AppleLoginActivity with "intentExtraAppleLoginType" and reads back "IntentResultAppleLoginSuccess" on RESULT_OK and "IntentResultAppleLoginCode" on RESULT_CANCELED. The activity writes those same literals by hand. The keys only match because each one was retyped the same way. If they stop matching, getSerializableExtra returns null and getIntExtra falls back to 0. A null loginType is worse: per its comment, it makes the switch in onPageFinished throw. AccountManagerImpl, GameSdkImpl and AutoLoginDialog repeat the same pattern with "IntentResultLogin", "IntentResultSwitch", "IntentResultBind" and the "IntentAction" values.

I'll add named constants to CYouConstants, since it already holds the REQUEST_CODE values these call sites use, and replace every literal on both the sending and receiving side. The string values stay exactly the same, so runtime behaviour doesn't change. That matters for any code I miss, and the other classes using these keys still need a search. AppleLoginActivity and AutoLoginDialog need the import. A test should check that the Apple success, cancel code (including -1107 on back) and type extras round-trip between the manager and the activity, and that every constant equals its old literal.